The checkout presenter method that fetches center settings is named as if it cancels a checkout, and its parameter is called an invoice or appointment id. In fact it is given a center id. Callers are misled about what it does, so the name and the contract should describe loading a center's settings.

Right now `cancelCheckout(String invoiceId)` in the presenter sets loading on the view and then calls `ApiClient.getCenterSettings` with that argument. On success the response is passed to `showCenterSetting`. Nothing in it cancels anything. The fragment already calls it with `centerId`, and the contract declares the parameter as `appointmentId`. So three places disagree about what the value is, and the inline comment repeats the wrong story.

I'm choosing a pure rename over keeping the old name with a corrected comment, because the misleading name is the actual problem. I'll rename it to `loadCenterSettings(String centerId)` in the contract interface, the presenter implementation and the single call site in the fragment, and trim the comment. Behaviour stays identical: the same API call, the same scheduling, the same subscriber. Any other implementers or callers of the contract method still need a search, since they would stop compiling. A test only needs to check that the new method requests center settings with the id it is given and shows them on success.